The player's audio track type in the quality package is moving to a new name, AudioTrack2, and every place that checks for or builds audio tracks has to follow, QoE analytics included. Audio must keep being recognised everywhere: track bundles, HLS/DASH stream sets, track selection, and QoE reporting of audio bitrate, MIME type, channel count and track index.

In QoeAnalyticsImpl, audio is recognised by type in two places. The track-index lookup finds the media stream set for a trackId, keeps the streams whose track casts to the audio type, and takes the position of the one with a matching id, or nothing if the position is negative. The format handler fills audioBitrate, audioMimeType and audioChannel (only when channelCount is above zero) when the format is the audio type. Track construction, stream-set building and TrackChangeHelper are being switched to AudioTrack2, so this file has to switch its import, the safe cast and the is-check too.

The risk is silent failure. If the old class still exists, a leftover old cast returns null and a leftover old type check is simply false. Nothing fails to build: the audio index just goes missing and the audio QoE fields stay unset. So I want a test that feeds an AudioTrack2 format and stream set, and checks that the bitrate, MIME type, channel count and index all come through. The remaining modules also still need a look for any old reference.